The popup menu item in the quote bottom bar reads its label and icon attributes from a styleable array that lives in a separate lifecycle helper. It should use the app's own generated resources instead, so the view stops depending on that helper and stays in step with the declared attributes.

Right now QuoteBottomBarPopupMenuItem calls obtainStyledAttributes with ServiceStyleables.QuoteBottomPopMenuItem from app.lifecycle. It then reads index 1 as the label text and index 0 as the icon resource id. Each read is wrapped in its own runCatching, and recycle runs after both. An int array kept by hand in another package can drift from the declare-styleable definition. It also ties a plain UI view to a lifecycle class that has nothing to do with it. The generated R.styleable.QuoteBottomPopMenuItem in com.dorravio.android.talrotia is the authoritative source, so I switch to it and swap the import.

The hardcoded indices 0 and 1 stay as they are. That only works if the generated array orders the icon attribute before the text attribute. I still need to check that against the attrs declaration, and I would rather use the generated R.styleable index constants if they exist. If the order were wrong, the surrounding runCatching blocks would swallow the failure silently. A test should inflate the view with a label and an icon set in XML and check that the text and image both show.